The additional-data label composables refer to two members by names that say nothing: the node-update call passes ComposeUiNode.Companion.k, and the error-color check calls StringsKt.k3. Readers cannot tell what either does without digging elsewhere, and the same cleanup is happening across the other theme components. These references should use clear, descriptive names so the label code reads like ordinary Compose and Kotlin code. What the label renders, including when it uses the error color, must not change.

In both composables in this file, the layout node is built the same way. Updater.set writes the measure policy, the resolved composition locals and the composite key hash. Then Updater.l is called with ComposeUiNode.Companion.k, and finally the modifier is set. The color helper picks the error color only when str2 is non-empty, str is non-null and StringsKt.k3(str, str2, true) returns true. Otherwise it uses the theme primary color. Neither k nor k3 says what it means, which is the whole problem: the logic is right but unreadable. The other components are switching to descriptive forms, so this file should too.

I'll replace ComposeUiNode.Companion.k with ComposeUiNode.Companion.getTop(), which matches AppFilteredColumnSingletons, AppPercentProgressIndicatorKt and AppDropDownKt. I'll replace StringsKt.k3 with StringsKt.contains, keeping the same three arguments, so the trailing true probably still means a case-insensitive match. I'm not restructuring the Updater sequence or the condition. A rename keeps the order of node writes and the short-circuit evaluation exactly as they are now, which is all this task needs. The comment above the color check still names k3, so it needs a look so that it matches the new call.

Tests should pin down the color choice. An empty str2, or a null str, gives the primary color. A str that contains str2 gives the error color, including when only the letter case differs. A str that does not contain str2 gives the primary color. The help text should still appear when str2 is null, and a null title should still emit no text.